In the brand search screen, running a new search after scrolling through earlier results asks for whatever page the list had reached, not the first page. The new query's results start partway through, and an older in-flight request can still land and mix stale results in. A new search should always begin on page 1 and drop any outstanding request.

Today the search button handler checks that the input isn't empty and then calls loadData(page) with the current page value. Only onRefresh resets it to 1, so a search typed after several load-mores asks the server for a later page of the new query. loadData tries to cancel the previous call through the request field, but it builds the new LlJsonHttp in a local variable that shadows the field. So the field is probably never assigned, the cancel never fires, and an old response can still arrive and overwrite the list.

I'll set page to 1 in the search handler and assign the new request to the field, so a later call can cancel it. I only want to cancel when page is 1, meaning a fresh search or a refresh. A load-more for the next page shouldn't kill anything. When I cancel, the footer may be left spinning, so I'll also call stopLoadMore on mXListView. A test should run a search after loading page 2 and check two things: the request carries page 1, and the old response no longer updates the list.